The settings hub has a "smart lock" row that opens the door lock screen without saying which lock it is for. From there the screen can list records, but its lock settings button cannot work, because it needs the lock's device. A door lock should be opened as a device, from device management, so that its screen always knows the device. The stray hub entry should go, so users stop reaching a half-working lock screen. The lock test's journey should follow the new route.

SystemSetingActivity builds its rows from two parallel arrays, SETTING_NAMES and SETTING_SCREENS. The last pair is R.string.smart_lock and LockActivity. The class comment admits the limit: the hub has no device to hand over, so LockActivity opens with no lock named and its lock settings button has nothing to act on. That is a structural gap, not a bug in the lock screen. The hub only knows screens, not devices. So the right place for the entry is wherever a specific lock device is already in hand.

Device management has that device. In DeviceMangerRoomDevFragment's item click, devInfo is the tapped DevicesInfoEntity. When getDev_class_type() is "lock", I start LockActivity with the entity under "dev_info_entity" and return before the IR-socket grouping runs. With that in place, the hub row is redundant, so I remove smart_lock and LockActivity from both arrays together. They must stay the same length, or rows would open the wrong screens. I also drop the now-unused import and trim the class comment.

Removing the last pair moves no other row, so index 2 still opens DevManageActivity2. LockTest no longer taps hub row 10. It taps row 2, waits for the device list to fill, and looks for the row named "Front door" by its name text instead of a fixed position. Then it checks that LockActivity opens and shows its four records. The test's doc line should name device management as the route.